The SlideUtil class has some small bits of redundant code. One spot spells out a fully qualified class name even though the short name already resolves. Two methods also store a result in a local variable only to return it on the next line. This is lint-style noise. It should be tidied so the helpers read cleanly, and their behaviour must stay exactly as it is.

In PostShareIntent the share intent is built with android.content.Intent.ACTION_SEND. The class already uses the bare Intent type on that same line for the declaration and the constructor, so the short form resolves to the same constant. Dropping the package prefix changes nothing at runtime. The screen-size helper computes the diagonal with Math.sqrt over the squared width and height in inches, stores it in screenInches, then returns it. The clipping helper likewise builds clippedText with substring and immediately returns it. Each temporary adds nothing, so I return the expressions directly. The float cast stays, and the length check guarding the substring stays as it is.

I'm not doing anything broader, such as reworking the width and height calculations or the comments. The comments still describe the logic accurately, and the goal is only to remove redundancy. There are no edge-case changes. The clip still returns the original text when its length is not greater than noCharsEnd_. A quick test should pin the documented examples: clipping "abcde" by 2 gives "abc", and clipping "abc" by 3 gives "abc".